AccessibilityTimeoutProvider checks its argument with an unclear helper, `ki3.f`, which gives no hint of what it does. Replace it with the standard Kotlin not-null parameter check, in line with the sweep across the codebase, so the null contract on `accessibilityManager` reads plainly.

Right now `getRecommendedTimeoutMillis` calls `ki3.f(accessibilityManager, "accessibilityManager")` and then returns `accessibilityManager.getRecommendedTimeoutMillis(originalTimeout, uiContentFlags)`. The helper's name gives no clue that it is a not-null check on a parameter. The same `ki3.f` calls are being swapped across many classes for `Intrinsics.checkNotNullParameter`. I want this class to match, so a reader can see the null contract right away.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The return and the note about API level 29 stay as they are. Some of the other files use `Intrinsics.f` instead, but that name is as unclear as `ki3.f`, so I use the full method name here. A test should pin down that a null manager still fails with a message naming "accessibilityManager", and that a real manager's recommended timeout is passed through unchanged. That second check needs API 29.